Two parts of the panel that use SaveSlot rows do not work. In the chat log, choosing "Chat" on a row and sending a reply should whisper the text to that row's speaker. Today the reply path treats the row as the wrong kind of object, so no whisper goes out. The friends list, whose rows in actionsList are also SaveSlots, should count and paint its rows without failing. Both features are core social functions and are broken now. The fix should come with tests so they stay working.

When the chat-player prompt is confirmed, ItemCombineScreen picks the row from chatLog or actionsList, depending on state and lastSelected, and casts it to TradeOffer. But addHistory stores SaveSlot objects in chatLog, and the friends list fills actionsList with SaveSlots too. That cast can only fail, so the reply never reaches the point where it checks the owner and sends the whisper. The fix I want is to cast to SaveSlot and read its owner. I don't want to wrap or convert rows into TradeOffer, because both lists already hold SaveSlots and the rest of the branch only needs owner. The check that skips the whisper when owner.health matches the local player's health stays as it is.

For the friends list, resetScroll2 compares pageIndex against pageLabels.length. pageLabels is probably never filled, so that comparison fails before any row is counted or painted. I'll use currentPage.length instead and drop the unused pageLabels field, along with memberList, which appears to be unused. In the same handler, the trade amount check reads maxMoney while the player's spendable money is gold, so I'll compare against gold.

The tests should fix these behaviours in place. Picking log row 1 (row 0 is the world-chat switch) and running its first popup item opens the prompt with chatPlayerLabel. Replying "chao" then sends a WHISPER request 28 that carries the text and the speaker's id 7. A friend SaveSlot with a named owner, marked online, should give itemCount 1 after resetScroll2 and paint on a 240x320 graphics without an exception.